The theme store's table of 25 binding layouts currently sits in app.store under the name LayoutIdMap, the same class name as another layout table elsewhere in the app, which is easy to confuse. It should move to its own lookup, and the store tests should read it from there with unchanged contents.

Today ThemeStoreTest reads app.store.LayoutIdMap.layoutNames. It checks that the map holds 25 entries and that three layout path names resolve to their resource ids, such as "layout/theme_tab_activity_0" to 2131559253. The relocated table fills a HashMap in a static block. Most entries go in through a helper, com.google.common.base.a_2.s, whose name is unclear; each call passes the map plus two id and name pairs. The final entry, the wallpaper preview bottom bar, is a direct put keyed by path with the id as value. The simplest route is to point the tests at the new class rather than keep a forwarding alias in app.store. Another alias would keep the naming clash alive, and the old class probably has no other callers, though that still needs a check.

The main risk is an id landing next to the wrong name inside a pair, so the assertions should cover several spots. The icon_shape_item check is the second pair of the first call, theme_tab_activity is the second pair of a later call, and the bottom bar is the direct put. The size check of 25 should stay too. AdsBillingInfraTest references the same table and needs the same repointing.